When a gage record is written out, the "Elevation Units" and "Reference Height Units" lines do not reliably say Feet for a gage whose values are in feet. Reading the record back can then treat the values as metres. The written units should match the gage's actual unit system so that records round-trip.

The writer picks the word for each units line by checking whether the ParameterValue's getUnits() equals 1. Feet is written for 1 and Meters for anything else. The comment says this should mirror the flag that GageDefinition.distance sets from those words. getUnits() is probably not that Feet/Meters unit-system flag, so a feet gage can fall into the else branch and be labelled Meters. Both the elevation block and the reference-height block from getQuantity() share this check. I'll switch both to getUnitSystem(), which is the value that carries that flag. I'll keep the plain 1-or-else mapping rather than adding new unit handling, because the reader only recognises those two words. Other classes are also being moved onto getUnitSystem(), and those call sites still need their own look.

A test should write a gage with a feet unit system and a metric one, with both elevation and reference height defined. It should check that the words are Feet and Meters and that the values come from format(2). It should also check that an undefined value writes neither of its lines. Last, it should parse the output back through GageDefinition and confirm the unit flag is preserved.